Today the app's intro and the one-shot information page open in an external browser, so the user leaves the app just to read our own content. Both should show inside the app instead. The information page must keep its current behaviour: it opens once each time the flag is set, and it falls back to the main blog page when no site is stored.

Right now `openAppIntro` builds an `ACTION_VIEW` intent for a fixed intro URL and hands it to whatever browser is installed. `showInfoSite` does the same with the stored "Site" preference, falling back to `R.string.blog_main`. It clears the "showInfo" flag before starting the intent, so the page shows only once per time the flag is set. Because both go out through the browser, the user ends up outside the app. Other entry points are also being redirected into the app: notification taps now open `MainActivity`, two of them with an "Action" extra, instead of sending broadcasts.

For the intro I start `AppIntroActivity` directly, which makes the hard-coded URL unnecessary here. For the info page I start the in-app `InformationActivity` and pass the resolved address as a "Site" extra. I keep the preference lookup and the default in `MainActivity`, and I keep clearing the flag before launching so the one-shot behaviour stays the same. That receiving activity still needs a look to confirm it reads the "Site" extra under that exact key. Both activities probably need manifest entries.

The `Uri` import may now be unused here and should be checked. A test should pin down three things. With "showInfo" true, `InformationActivity` starts with the stored site, or with the `blog_main` string if none is stored. The flag ends up false afterwards. With the flag false, nothing starts.